The tests for the user ("my center") tab currently attach MyCenterFragment to a bare FragmentActivity instead of reaching it the way users do. The tab should be exercised as users reach it: the app's main screen opened and its user tab button tapped. This way the tests catch wiring problems in the real host.

Right now the show() helper in MyCenterFragmentTest builds a plain FragmentActivity with Robolectric, constructs a new MyCenterFragment and commits it into android.R.id.content with commitNow. That proves the fragment works in isolation, but not that MainActivity actually hosts it under the user tab, or that tapping radio_tab_user brings it up. Any bug in how MainActivity creates or shows that tab would slip past. The discovery tab's test has the same weakness through its own host() helper.

Rather than keep a per-test hosting helper, I'll put one shared helper in StartTest. It builds MainActivity, clicks the given tab button, idles the main looper so the fragment transaction runs, and returns the tab fragment of the requested class through the existing tab() lookup. show() then becomes a one-line call, and the FragmentActivity and Robolectric imports go away. DiscoveryFragmentTest switches to the same helper with radio_tab_udiscovery. MainActivity now runs its full setup in these tests, so the existing assertions need a check that they still hold with that startup.